Test sign-in is spread over helpers: the comment, photo and news-detail tests use one on NewsDetailTest, and the baoliao tests use one on BaoliaoSupport. Tests should sign in through one shared helper that waits for screen requests already in flight to be answered before it changes the login state.

Right now CommentTest signs a reader in with NewsDetailTest.login(app, server). The baoliao tests do the same job with BaoliaoSupport.login(ctx, server, nick). So the code that posts to third_login and stores TB_login, user_id, the login flag and the token probably exists more than once. There is a timing problem too. If a screen's own requests are still on the wire at sign-in, their answers may arrive after the login state is set. Some handlers read that state when the answer comes, so the test can behave differently from run to run.

I'll put a single login in Backend that takes a nick and returns the token. Before signing in, it settles: it waits until networkIdle reports no OkHttp call and then idles the main looper once. I'm doing it this way rather than patching each caller, because it removes the race in every test that signs in, not just some. BaoliaoTabTest already runs that same wait-then-idle step by hand, so it can call settle() instead. After that, networkIdle can become private. CommentTest passes "reader", and PhotoTest and the baoliao tests switch over as well. The old helpers probably need a look so they can be removed.